On the phone reader, notes do nothing. The screen sets noteHidden, so existing notes are never drawn, and a long press on a PDF page has no one to receive it, so you cannot select text or add a note. The note tools this reader already uses elsewhere should work here too. A long press and release on a page should open the note menu. Choosing a text note should open the editor, and the saved note should go into the user's note file and appear in the note list. Without this, readers on phones cannot annotate their books.

Right now onCreate builds the reader, sets bookReader.noteHidden to true and notes in a comment that the note tools are not attached. The activity implements OnNoteActionListener and registers itself with pageMode.setNoteListener(this), so VerticalPageView delivers long presses to it. The noteActionListener field, though, is documented as null until the note tools are attached, and nothing ever attaches them. The hand-off is in place but has nothing at the far end, which is why long presses do nothing and no notes are drawn.

The fix is to build the note views and connect them in onCreate. I add attachNoteTools(root, bridge), called after pageMode.attach(mBookView) and before pageLoader.jumpToPage, so the overlays and parsers exist before the first page renders. It creates a NoteContainer, a NoteView, a PdfNoteView, a NotePopViewContainer and a TagEditorPdf. It adds them to the root FrameLayout over the book view in this order: container, PDF note view, note view, popups, tag editor. The popups and the editor are on top because they have to take touches first. The tag editor starts GONE and is only shown when a note is being edited.

Next comes the cross-wiring. The tag editor and the PDF note view each get a reference to the other. The note view gets the container and the popup container, and the PDF note view gets the popups. PdfReaderBridge becomes the PDF note view's bitmap manager so text selection can reach page content, and the book type comes from bookReader.bookType. A ReadNoteManager is built around the NoteView and given the same container, popups and PDF note view. Both the plain and the PDF note XML parsers are initialised, and then noteActionListener is set to the manager. The existing OnNoteActionListener methods already pass events on to that field, so I only update their section comment. I also drop the noteHidden = true line so notes are drawn.

I could have had the activity handle long presses and note storage itself, but that would duplicate what ReadNoteManager already does for the other reader screens. Keeping the manager in charge means note files and list behaviour stay the same across screens. I make noteManager a public field so tests can get at it, for example to call mPdfNoteXmlParser.save().

There are edge cases to check. With no user logged in (hasUser false), I need to see how ReadNoteManager and the XML parsers deal with a null or empty userName. The parsers are initialised before jumpToPage, so note loading for the first page should be ready, but I still need to check that the parsers read bookReader state that has already been set. Any null guards in onLongPress and its siblings should now never trigger, but I leave them in.

The test opens a two-page PDF through the real intent. It waits for loading to finish, calls onLongPress and then onLongPressUp at one point, and checks that a popup menu is showing. It then clicks the text-note button and checks that the editor panel is visible. It enters text, releases the panel, saves through noteManager.mPdfNoteXmlParser, and asserts that the note is in the note file and shows up in the note list.